The tweet editor's character counter code has redundant string conversions. It wraps the already-formatted number in an extra conversion at each place it sets the counter text. Related tweet builders have similar no-op string handling. This is a cleanup of the editor's counter code: it should read plainly, and what the counter displays must not change.

The editor sets `tweetRemainingChars` in three places: once during setup, where it shows the current length; in the handler for message 0; and in onResume after `setCheckbox()`. The last two show `TWEET_MAX_CHAR_NUMBER` minus the length. Each call passes the result of `nf.format(...)` through `String.valueOf`. `NumberFormat.format` already returns a String, so the wrapper adds nothing. I'll drop it and hand the formatted value straight to `setText`. I'm deliberately leaving the numeric expressions as they are. That includes the setup quirk where the current length is shown instead of the remaining count. The existing comment documents it, and this cleanup should not change behaviour.

The same kind of tidy-up fits the tweet builders. In both, `context.getString(...)` is already a String, so the extra `.toString()` can go. `new String(...)` around a literal or a concatenation can become the plain expression. A test only needs to confirm that the counter text stays identical for a few lengths, including an empty message and one longer than the limit, where the remaining count goes negative. Since `nf` is a locale-aware formatter, the output should be the same as before in every locale.